The scene host that owns every page no longer matches how the rest of the game talks to it. Pages, sprites, ad tasks and Java callers reach it and its pages, spacing values, renderer and application under other names, and Java sees only getters. So the project does not build. The loading page also stays referenced for the whole session because it cannot be released once loading finishes. The host should answer to the names its callers use and let the loading page go after loading, while page switching keeps its current behaviour.

Right now GameScene takes the renderer and the application and keeps everything in plain Kotlin properties, so Java code reaches them only through getters. It builds the LoadingScreen as a non-null mainPage and points both currentPage and lastPage at it. In init it builds the menu, the settings, playing, exit, feedback, ad-transition and paint pages, and the level scene. Callers elsewhere use a different vocabulary for these: pause, play, settings, askFeedback, exitApp, homeScreen, ramka0, activeMenu, nextScreen, currentScreen, plus other names for the spacing constants, the renderer and the app. Some callers also refer to the class itself as GameSettings or SceneAppConfig. Since none of those resolve, the build fails.

I could rename every call site to the host's own names, and some of that is under way. AdControlTask moves to GameScene and lastPage, and LevelScene moves to currentPanel. But the other names are spread over many pages and sprites, and some callers are probably Java. So I am adding thin forwarding members on the host instead. Each alias either holds the same value or is a getter over the real field, so there is still one source of truth. Two typealiases cover the class names. @JvmField on the real fields lets Java read them as fields, the way it already seems to expect. A secondary constructor that takes only the renderer pulls the app from renderer.app.

The page-switch aliases have to keep the navigation model exact. lastPage is the requested page, and GameRenderer.onDrawFrame moves currentPage to it. So nextScreen, activeMenu and pendingAction read and write lastPage. currentScreen reads the page shown now, but a write only requests the next page, as lastPage does. visiblePage is the one alias that writes currentPage directly. That split is deliberate, and I am documenting it on the members so nobody "fixes" currentScreen into a direct write.

mainPage becomes nullable so LoadingScreen can clear it once everything has loaded. currentPage and lastPage are set from it with !! during construction, and at that moment it has just been assigned, so the assertion cannot fail there. Anything that reads mainPage later must now cope with null, and the call sites still need a look for that. Declaration order matters too. Kotlin runs property initializers and init blocks top to bottom, and the pages built in init may read host.context, activity or unitSize. So the value aliases must sit above mainPage and the init block. paintScreen can only be assigned after dialog exists.

A few smaller fixes go inside the init block. The menu is built through a MenuScreen import alias for app.scene.GameScreen. That keeps it apart from the GameScreen the results page uses, which currentPanel is typed with. Inside the menu's apply scope, the assignment to overlay probably binds to the host's read-only ExitHandler rather than the menu's own carousel slot, so it becomes carousel. The menu button class becomes MenuButton2 in both places that build one. The callbacks list gets an explicit NumberLabel type so its element type does not depend on inference from the later add.

A test should construct the host and check several things. Right after construction, currentPage, lastPage and mainPage should all be the same LoadingScreen instance. Each read alias should return the very instance it forwards to, such as pause for viewController and paintScreen for dialog. Writing nextScreen, activeMenu, pendingAction or currentScreen should change lastPage but leave currentPage alone, while writing visiblePage should change currentPage. The single-argument constructor should end up with app equal to renderer.app.